The forced-update dialog test checks that the dialog shows its update button and an exit option and cannot be cancelled. It never checks that a hardware key press leaves the dialog up. A user must not be able to get past a mandatory update by pressing a key.

Right now the forced-update case in UpdateCheckTest stops at isCancelable() returning false. That flag only covers the standard cancel path. A dialog can still go away if its key handling closes it or if some other key reaches a listener. I want the test to act the way a user would. It sends a real key event to the dialog, lets the driver settle, and then checks that getDialog() is not null and still isShowing().

I'm using KEYCODE_VOLUME_DOWN with ACTION_DOWN through dispatchKeyEvent, because that goes through the dialog's own key dispatch. It doesn't just read a flag. The null check matters because a dismissed DialogFragment may drop its dialog. The settle() call lets any posted dismissal run before the check. After the check, the existing flow goes on unchanged, starting with AppDriver.control("appversion") and the sign-in. The production code probably needs no change if the dialog already ignores the key, but I still need to confirm that.